The ad break policy addon still compiles against the old ij.* ad and session types: AdBreak, AdState, AddonSettings, PrefetchStage, SessionItem and UserMetadata. Other addons such as mParticle, Nielsen and the metadata mediator are moving to the shared addon contracts, so this addon falls out of step with the Addon and AdBreakPolicy interfaces it implements. It should be moved onto the shared ad break, ad status, session options and session item types. Its seek and playback-start enforcement behaviour must stay exactly as it is today.

Today this class overrides onAdBreakEnded, getEnforcedBreaksForSeeking, getEnforcedBreaksForPlaybackStart and initialiseAddon. All of them take or return ij.AdBreak or ij.AddonSettings. The private helpers hasAdBreaksInRange and isWatchedInFull read ad state through ij.AdState. The interfaces behind these overrides are moving to the common addon types. The mParticle addon's onAdBreakEnded already takes AdBreakData, and the metadata mediator's initialiseAddon already takes CommonSessionOptions. Once that happens, these overrides no longer match and the module stops compiling. That mismatch is the whole reason for the change. Nothing about the policy itself is wrong.

The fix is a type migration, not a rewrite. AdBreak becomes AdBreakData and AdState becomes AdStatus, both from the common adbreak package, and AdPosition comes from the same package. AddonSettings becomes CommonSessionOptions. PrefetchStage moves to the common session package, and SessionItem and UserMetadata move to the sdk data package. PlaybackType stays on its current ij import, because the sibling files keep their ij imports for types that have not moved yet. I match them rather than guess at a destination. I could add typealiases or adapter conversions from the old types. That would keep two type families alive, and the neighbouring addons switch their imports directly, so I follow them.

The logic must not move. hasAdBreaksInRange still requires from <= startTime and startTime <= to. It also requires at least one ad, which must be Unwatched unless rules.ignoreWatchedFlag is set. isWatchedInFull still requires a non-empty ads list in which every ad is Watched. That keeps the documented rule that a break with no ads never counts as watched in full. onAdBreakEnded still resets contentPlaybackTimeSinceAd to 0. The playback-start path still enforces only PreRolls when startPosition is 0L. The field names this code reads, namely startTime, ads, state and the Unwatched and Watched values, have to exist on AdBreakData and AdStatus. I still need to confirm that, along with the AdPosition values the start and seek paths compare against. If a name differs, the comparison must keep its meaning and not be quietly dropped.

There are edge cases to watch. If AdStatus has more values than the old AdState, such as a skipped or in-progress state, then equality against Unwatched and Watched changes which breaks qualify. Someone should decide explicitly whether that is acceptable. Unless rules.ignoreWatchedFlag is set, an ad in any other state does not make a break enforceable, and it never lets the break count as watched in full. initialiseAddon branches on sessionItem.playbackType. The new SessionItem probably still exposes that property with the ij PlaybackType enum, but I need to check.

Beyond this file, the AdBreakPolicy interface declarations must carry the same signatures. So must any callers that build lists of breaks and pass them into getEnforcedBreaksForSeeking or getEnforcedBreaksForPlaybackStart, and any factory that wires up the addon's rules. Existing tests that construct ij.AdBreak fixtures will need to build AdBreakData instead.

Tests should pin the behaviour against the new types. Seeking across a break whose ads are all Unwatched enforces it. Once a break in the list is watched in full, the threshold check applies. Setting ignoreWatchedFlag enforces a Watched break. An empty-ads break is never treated as watched in full. A start position of 0 yields only PreRolls. initialiseAddon should accept a null CommonSessionOptions. These cases show that only the types changed.